The two public constructors of VeldaToViewParams take sixteen arguments named integer, integer1 through integer11 and drawable through drawable3. Nothing in the signatures says which value is the left drawable resource, the tint, the width or the square size. Callers have to count positions against the body, and the class comment already warns that swapping two arguments of the same type compiles but sets the wrong side. Each parameter should be named after the field it fills, so that signatures and IDE hints document themselves. Behaviour, field assignment and the null-by-flag defaults must stay exactly as they are.

Today the primary constructor assigns sixteen fields from parameters with meaningless names. Resource IDs, drawables, padding, icon size, tint and dimension resources all arrive as integer, integer1, drawable and so on. Within that body, only tintColor is written with this. The other assignments need no qualifier because the parameter names don't clash with the fields. The second constructor takes the same sixteen values plus an int flags and a DefaultConstructorMarker. It delegates with this(...), and each argument is passed through or replaced with null when its bit in flags is set. The bits are 1 << n for the n-th argument. The comment also says bits 16 and above are ignored and the marker is never read.

The problem is purely one of readability and misuse. The class comment says swapping same-typed arguments compiles but assigns the wrong side. With names like integer2 and integer3, there is nothing at the call site or in the tooling to catch that. The fix is to name each parameter after its field, in the existing order: drawableLeftRes, drawableRightRes, drawableBottomRes, drawableTopRes, the four Drawables, compoundDrawablePadding, iconWidth, iconHeight, compoundDrawablePaddingRes, tintColor, widthRes, heightRes, squareSizeRes.

Once parameters share field names, every assignment in the primary constructor must be qualified with this. A bare "drawableLeftRes = drawableLeftRes" would silently reassign the parameter and leave the field null. That is exactly the kind of slip a rename can introduce. So I write this. on all sixteen, which also makes the existing tintColor line consistent with the rest. I considered a builder or a parameter object, since that would actually stop argument swaps. But the default-arguments constructor with its flags and marker suggests external callers depend on this exact signature and order. Changing the shape would break them, while renaming parameters changes nothing at the binary or source level for callers.

In the flags constructor, the mapping between bit and argument must be preserved exactly. Bit 1 goes to drawableLeftRes, 16 to drawableLeft, 256 to compoundDrawablePadding, 4096 to tintColor, and so on up to 32768 for squareSizeRes. I'll rename inside each ternary without touching the masks or the order of the this(...) call. The comment's example of 17 nulling drawableLeftRes and drawableLeft stays correct under the new names. There are no real edge cases in behaviour. Nulls still pass through unchanged, since every parameter is a boxed Integer or a Drawable, and flags beyond bit 15 are still ignored.

Nothing else should need to change, because Java parameter names are not part of the call contract. I'd still search the project for callers of both constructors and any reflection on parameter names, though that is unlikely. The getters below, such as getCompoundDrawablePadding, read the fields and are unaffected.

A test should build an instance with sixteen distinct values and check that every getter returns the value at the matching position. That catches a missing this. or a transposed name. A second test should call the flags constructor with a value like 17 and confirm that drawableLeftRes and drawableLeft come back null while everything else is kept. It should also check that a flag with only high bits set nulls nothing.